Loading the abbreviation file never closes the reader. If any line is malformed, a token is missing or a number fails to parse, the exception escapes and the file handle leaks. A long-running service that loads dictionaries repeatedly can run out of file descriptors. The reader should always be closed, whether loading succeeds or fails.

Today the loader in AbbreviationLoader reads lines from br in a while loop. It splits each line on tabs with a StringTokenizer and parses the id, count, classIndex and proportion. It builds an Abbreviation and keeps it only when count is at least frequency_cutoff, and it counts every line in cpt. Nothing closes br. A NoSuchElementException from nextToken or a NumberFormatException from the parse leaves the stream open. So does an IOException from readLine.

I wrap the whole read loop in try/finally and close br in the finally block. Catching exceptions here would swallow bad input, which I don't want. The filtering, the counting and the "abbreviations loaded." message stay as they are, so exceptions still propagate unchanged. The same pattern fits the sibling loaders in LuceneDidYouMean and DefinitionTaggingServiceFactory. Nothing here reports a failure from close itself, and if close throws inside finally it can hide the original exception. I accept that. A test should feed a file with a truncated line, expect the parse exception, and check that the underlying reader was closed. It should also confirm that a well-formed file still loads the same abbreviations.